The eco peak power parameter no longer fits the tunable parameter base contract, which now exposes parameter metadata as a property and passes a non-null value when converting back to a tune value. Bring this class in line so it compiles and keeps reporting its meta type and identity conversion unchanged.

Right now BaseEcoPeakPower overrides getMeta() as a function, returning the inherited meta copied with parameterType set to ASSIST_PEAK_POWER, and overrides getTuneValueFor with a nullable Int parameter that it returns as is. The base class contract is moving to a property for meta and a non-null parameter for getTuneValueFor. So these overrides probably no longer match anything and the build fails. Sibling parameters such as AssistModeEcoTurboBike, AccelerationResponse and AutoOffSetting need the same treatment.

I turn getMeta() into an overridden meta property whose getter does the same copy from super.meta. That keeps all inherited fields and replaces only parameterType. I could keep a function and have the property call it, but that leaves two entry points. getTuneValueFor now takes a non-null Int and still returns Int?, so callers are unaffected. Its KDoc still says null stays null, which is now stale and needs another look. A test should check that meta reports ASSIST_PEAK_POWER with the other fields inherited, and that getTuneValueFor returns its input unchanged.